The wallet records screen still registers its four LiveData observers (balance, records, noMore, loadingMore) as inline lambdas inside observeViewModel. Other screens, such as the sticker shop and the sticker package detail views, are moving to one pattern: a shared listener object, indexed per callback, that forwards to named static handlers on the screen. This screen should follow the same pattern so observer wiring looks the same across the app. Visible behaviour must not change. The balance label defaults to 0, the record list defaults to empty, and a null noMore or loadingMore counts as false.

Right now observeViewModel attaches four lambdas. The balance one writes "当前零钱小包余额：" plus the value, or 0, into tvBalance. The records one calls recordAdapter.submit with the list or an empty list. The other two call setNoMore and setLoadingMore with the value compared to true. Each lambda captures the activity implicitly. That works, but it is a different shape from the sticker screens, which now pass a per-screen callback object plus an index and route through @JvmStatic companion functions that take the host as their first argument and forward to its private methods.

I'll move each body into a companion function that takes the WalletRecordsActivity explicitly: onBalanceChanged, onRecordsChanged, onNoMoreChanged and onLoadingMoreChanged. Each keeps exactly the same null handling. Observers are then registered with WalletRecordsFunction(this, n) for n from 0 to 3, cast to the matching function type. I'm not pulling the bodies out into private instance methods called through method references, because the sticker screens deliberately moved away from that. Consistency is the point here. The companion can still reach binding and recordAdapter even if they are private, because Kotlin gives a companion object access to the private members of its class. The existing comment about null meaning false stays above the noMore registration.

The risky part is the index-to-handler mapping and the unchecked casts. WalletRecordsFunction has to implement the function type, or the cast fails at runtime. Its dispatch for 0 through 3 also needs a check, to confirm it calls balance, records, noMore and loadingMore in that order, since a swapped index would compile cleanly. A test should post a value to each LiveData and confirm the right view or adapter call follows. It should also post nulls and confirm the fallbacks: balance shows 0, the list is empty, and both flags are false.